In the history list, group items take their blur setting from the screenshot component of CalculatorTheme, and their editing background from the theme's group component. The rest of the edit and popup UI uses the theme's common colors. As a result, groups in edit mode (folded or unfolded) can show a background that differs from other edited history items. The blur behaviour can also drift from what the pop-up menu theme specifies. Group items should follow the same theme values as the rest of the edit and popup UI.

Right now HistoryGroupItem reads `isBlurEnabled` from `CalculatorTheme.components.screenshot.isBlurEnabled`. It paints three editing surfaces with `CalculatorTheme.components.group.background`: the editing spacer background, the header background shown when the group is unfolded and editing, and the box drawn when editing a folded group. Those values belong to a separate component theme. Other edited history rows probably use `LocalCalculatorTheme.current.commonColors.editSectionTheme.historyEditItemBgColor`, so groups end up looking inconsistent.

I'll switch blur to `LocalCalculatorTheme.current.commonColors.popMenuTheme.isShowBlurBg`. I'll switch all three backgrounds to `themeColor(...historyEditItemBgColor)`, which has to be wrapped in `themeColor` to turn the theme entry into a Color. I'm not adding a new field to the group component. Pointing at the shared edit-section color keeps a single source of truth, so a theme change to edit rows automatically reaches groups. All three background sites have to change together, or folded and unfolded groups would still differ from each other.

The conditions that decide when each background shows stay as they are. `showEditingBackground` and `showHeaderBackground` still require the group to be unfolded and editing, and the separate box still covers folded-while-editing. Only where the color comes from changes. Whether `CalculatorTheme.components.group` or `screenshot` still has other users needs a look before I consider removing them. A test, probably a screenshot test, should pin the folded and unfolded editing states to the same color as a regular edited history item, and check that blur follows `isShowBlurBg`.